The photo gallery content screen no longer builds against the project's current code. It implements a pager listener whose interface and callbacks have unclear single-letter names. It builds its permission dialog through equally unclear builder calls. It also calls the ad loader, caption settings, wallpaper flag and parent-navigation helpers by names the project no longer uses. The sibling photo gallery screens are being brought onto the same current APIs. This screen needs the same treatment so it compiles and keeps working as before: swiping, caption toggling, the storage-permission prompt, wallpaper and share options, and the content banner ad.

Today this activity declares that it implements ViewPager.e and overrides b(int), a(int) and a(int, float). None of these match the support library's ViewPager.OnPageChangeListener, which calls onPageSelected, onPageScrollStateChanged and onPageScrolled. That last one takes a third argument, the pixel offset. The rationale dialog is built with android.support.v7.app.c.a and a chain of b, a, b, a calls whose meaning is unclear. The selection handler clears a pager field named d. The rest of the class reaches for ParentActivityChecker, WallpaperSupport.isDisabled, CaptionManager.create, setCaptionVisible on the fragment, and AdLoader.loadAd with AdConfig.AdPlacements. The other gallery screens are moving to ParentNavigator, FeatureFlags.isWallpaperDisabled, a CaptionManager type, setCaptionsVisible, AlertDialog.Builder and a top-level AdPlacements import. So this file is the odd one out, and it won't compile alongside them.

I could add shims that keep the odd names alive, such as an interface called e or a builder wrapper with single-letter methods. That would hide the problem and leave every gallery screen with its own dialect. Moving this class onto the real support-library types and the same helper names the siblings use is less code and keeps all gallery activities readable side by side.

For the listener I rename the three callbacks and add the missing int parameter to onPageScrolled. The parameter is unused, because the body only refreshes the given page and the next one, and updateFragment already skips position+1 past the last page. onPageScrollStateChanged keeps its empty body; its parameter is misleadingly called positionv but really carries the scroll state, and nothing reads it. In onPageSelected the pager's cached fragment reference is cleared before updateFragment runs. I'm fairly sure PhotoViewPager calls that field currentFragment, but I still need to confirm the name there.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old chain passed only the listener to each button call, so I supply android.R.string.ok and android.R.string.cancel as labels. The same callback is wired to both buttons, as before. The caller therefore has to tell them apart by the which argument, and I'll check it still does.

The rest are one-for-one renames. parentHelper becomes a ParentNavigator. wallpaperEnabled reads !FeatureFlags.isWallpaperDisabled(), so the negation and its meaning are kept. viewerSettings comes from CaptionManager.getInstance(this), and I need to confirm that method exists and returns the type viewerSettings is declared as. Both caption-propagation sites call setCaptionsVisible. Both ad sites, in onCreate and onDelayedAdLoad, call AdLoader.loadBanner with AdPlacements.CONTENT into contentAdLayout. That means importing AlertDialog and the ads package's AdPlacements. The other gallery classes need the same edits, and the helper classes must actually expose these names.

For tests, the first bar is that the module compiles. Beyond that, a pager test should show that selecting a page clears the cached fragment and applies the current caption state to that page. Scrolling on the last page should not fail on the out-of-range neighbour. Toggling captions should reach off-screen fragments without animation. The permission rationale should show a dialog with OK and Cancel buttons that both reach the callback. The banner should load into contentAdLayout both at creation and on delayed load.